SellerFeedbackViewModel is not available from Hilt's view model factory, so the seller feedback screen cannot get its view model injected. The key module claims, in its own comment, to mark the view model as available, but nothing actually registers it. It needs to be resolvable like the other Hilt view models.

The key module inside SellerFeedbackViewModel_HiltModules has a static provide() method that returns true. Its comment says this marks the view model as available to Hilt's view model factory. But the method carries no Dagger annotations, so Dagger never calls it and never contributes it to any map. The factory builds its set of known view model keys from a multibound map. Without that entry the class name is missing, and asking for SellerFeedbackViewModel through Hilt probably fails at runtime.

The fix keeps the method as it is and turns it into a real binding. It gets @Provides and @IntoMap, a @StringKey holding the fully qualified class name, and the HiltViewModelMap.KeySet qualifier, so it goes into the key set Hilt reads. I also need the matching imports. The string key has to match the class's qualified name exactly, or the lookup still misses. The companion binds module that supplies the actual ViewModel instance still needs a check to confirm it is annotated the same way. A test should get the view model through Hilt, for example in a Hilt Android test, and assert that it resolves.